The app's typed Glide request classes don't fit the Glide API the rest of the project is moving to. GlideRequests extends a base type with the unclear name com.b.a.l and overrides methods called a, b, f and g. Call sites written against the normal Glide names, such as load, asBitmap or applyDefaultRequestOptions, can't rely on getting typed GlideRequest results back. GlideRequests should extend Glide's RequestManager and use its real method names. Loading from a String or a File should also return a GlideRequest<Drawable>. Default options should still always end up as GlideRequestOptions, so later chained calls keep their types.

Today GlideRequests takes the glide instance, lifecycle and tracker under unclear short type names. It overrides a(Class), a(Object), f() and g() to forward into its own typed as, load, asBitmap and asDrawable. b(options) forwards to applyDefaultOptions. The typed methods then call back into super with those same short names. Its as builds a GlideRequest from the inherited fields a and b. The protected a(options) wraps any plain options object in a GlideRequestOptions. The sibling classes GlideRequest and GlideRequestOptions, plus call sites like the diary screen, are moving to the com.bumptech.glide names at the same time. This class has to follow, or it won't compile against RequestManager.

The fix is to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor, passed straight to super. The constructor parameter stays called requestTracker even though its type is now a tree node. That is harmless, but I'll check the super constructor order. With real names, the typed methods as, asBitmap, asDrawable and load(Object) now carry the same names as the RequestManager methods. That makes them overrides with narrower return types. The separate forwarding overrides are no longer needed, and keeping them would just duplicate signatures.

The one forwarding method I keep is applyDefaultRequestOptions. I have it return applyDefaultOptions(requestOptions), which calls super.applyDefaultRequestOptions and casts the result to GlideRequests. Because it goes to super and not this, there is no recursion. I also add overrides of load(String) and load(File) that cast super's result to GlideRequest<Drawable>. Those are the overloads call sites use most, and without them the typed return would be lost. That means importing java.io.File.

The casts are the fragile part. super.asBitmap() and super.asDrawable() probably go through as(Class), which this class overrides. So they should hand back a GlideRequest, but I want to confirm that in RequestManager. The same goes for super.load(...), which probably goes through asDrawable(). The as method now passes the inherited glide and context fields. Their order has to match GlideRequest's (glide, requestManager, transcodeClass, context) constructor. I also need to check that those fields are visible to a subclass.

The protected a(options) hook becomes setRequestOptions with the same behaviour. A GlideRequestOptions is passed through as is. Anything else is copied into a new GlideRequestOptions via withOptionsApplied. GlideRequest's instanceof checks depend on that. I still need to confirm that setRequestOptions is the protected method RequestManager actually calls when it stores defaults. Alongside this, GlideRequest and GlideRequestOptions switch to RequestBuilder and RequestOptions names. Call sites that used single-letter calls move to the real ones, such as clear on the image view. Other call sites probably need the same sweep.

A test should check several things. as(String.class) returns a GlideRequest. asBitmap, asDrawable and load with an Object, String or File all return GlideRequest instances without a ClassCastException. applyDefaultRequestOptions with a plain RequestOptions returns the same GlideRequests and stores a GlideRequestOptions internally. Calling it does not loop back into itself.